The fragment that shows real-time device data is out of step with the shared screens and adapters it uses. It calls helpers and key names that no longer match what BaseActivity, DataHomeActivity, WebViewActivity and the grid adapter provide, so the fragment does not line up with the rest of the app. It should compile against the current shared API again. Expert advice, the health-calendar web page, request errors and the device id passed in arguments should all keep working as before.

DataRealTime uses five outside names that no longer match their owners. It fills the expert-advice grid through gridAdapter.setAdvice. It opens WebViewActivity with EXTRA_TITLE and EXTRA_URL. It sends Volley failures to DataHomeActivity.showRequestError. It reads the device id from its arguments under DataHomeActivity.EXTRA_DEVICE_KEY. The other screens are settling on one error entry point, handleVolleyError. LoginActivity, AboutActivity, FragmentRemote, AboutSecond and the Help utils all move to it, and the new DeviceConnectTest already builds its intent with DataHomeActivity.deviceIdKey. So this fragment is now the one lagging behind.

I could add forwarding aliases with the old names on the adapter and the activities. That would only leave two names for each thing, so I'll rename the call sites instead. The mapping is setItems for the advice list, TITLE_KEY and URL_KEY for the web extras, handleVolleyError for errors, and deviceIdKey for the argument. I still need to confirm that setItems takes the same type as expert_advice.advice. I also need to check that TITLE_KEY and URL_KEY are exactly the keys WebViewActivity reads in its onCreate. If they differ, the calendar page opens blank. The comment in onCreateView names the argument key, so it has to be updated too.

Edge cases: the cast to DataHomeActivity in the error listener stays as it is, so a detached fragment still risks a null activity, as it does today. Any caller that builds this fragment's arguments must also move to deviceIdKey, or deviceId comes back null. A test should check that the id put in the arguments reaches deviceId, and that the web intent carries the title "健康日历" and the URL under the keys WebViewActivity reads.